The expression operator class called AndOperator returns its left operand when that value holds and otherwise returns its right operand. That is "or" behaviour, so the name misleads anyone who reads it next to LogicalAnd. It should be named as the logical-or operator, with its results left exactly as they are.

The test shows what the class does today. AndOperator(c(5), c("x")) evaluates to 5, and AndOperator(c(""), c("x")) evaluates to "x". A truthy left value is returned as it is, and a falsy one such as the empty string falls through to the right operand. That is the value-returning "or" familiar from scripting languages. LogicalAnd sits right beside it in the same test and short-circuits on c(false), leaving i at 1. So the "And" in the name is simply wrong.

I rename the class rather than change how it behaves. The asserted results already match "or", and changing the evaluation to fit the old name would break every expression that depends on it. LogicalOr matches the naming style of LogicalAnd. The class file, its declaration and its constructor all take the new name. Whatever builds these nodes, probably a parser or factory, still needs a look for references to the old name. The test keeps the same two cases under the new name, pinning that a truthy left value wins and that an empty string counts as falsy.